The app's shared view helpers sit in a class named m_2 inside the androidx.appcompat.widget package. It has one-letter methods b, i and a, so calls across the fragments give no hint of what they do. Move the helpers into the app's own package and give them readable names, so callers such as SettingsFragment show their intent. Behaviour must not change.

Today SettingsFragment imports androidx.appcompat.widget.m_2 and calls m_2.b on the adsBannerContainer FrameLayout. That call only sets the view to GONE when it is not null. The cryptic name and the borrowed androidx package make every call site hard to read. They also put app code inside a library's namespace. I am moving the class into app.extensions as ViewHelpers. b becomes hide, i becomes show, and a becomes tintBackground. The bodies stay exactly as they are, including the null check in hide and show.

I could simply switch callers to the existing View.hide() extension. But many callers are Java, where a plain static helper reads more naturally, so I keep the class and point the extensions at it. In this file the change is just the import and one call. Every other caller needs the same update, in both Kotlin and Java files, including those that use the fully qualified androidx.appcompat.widget.m_2 path. A compile of the whole project is the main check. A simple test can confirm that hide sets GONE, show sets VISIBLE, and a null view is ignored.